Keyboard hiding and empty-field checks in the UI are done through free-standing helper calls such as hideKeyboard(view) and isNotEmpty(editText). Other screens, like the new room and device-name screens, already call these as extensions on the view itself. This leaves two styles for the same operations across the fragments. The home add/edit screen, the device list and the climate control search should move to the extension form. Nothing the user sees should change: the keyboard still hides on background taps, on stop, before save or delete, and on search submit, and fields are validated the same way.

In the home add/edit fragment, keyboard dismissal currently calls hideKeyboard(it) in five places. These are the background ConstraintLayout click, the loading FrameLayout click, onStop, deleteHome and addHome. Field validation uses isNotEmpty(editText) in getAccessPort, isLocalAccessValid and isRemoteAccessValid. The newer screens, AddRoomView and NameDeviceView, import hideKeyboard from the project's extensions package and call view?.hideKeyboard() and it.hideKeyboard(). So the extension form is the direction the code is already taking. I'll make this fragment match, along with ListDevicesView's search submit and ClimaControlView's search submit.

Each hideKeyboard(x) becomes x.hideKeyboard(). Each isNotEmpty(edit) becomes edit.isNotEmpty, read as a property with no parentheses, so the extension has to be a property on the edit-text type. I'll confirm that it exists in that form and that its emptiness rule matches the old helper. If the old helper trimmed whitespace and the new property doesn't, an IP or port made of spaces would start passing validation. That needs a look before I rely on it.

I keep the null handling exactly as it is. getAccessPort still checks editTextPort != null before reading isNotEmpty and still falls back to "0". The view?.let wrappers stay. They could be collapsed to view?.hideKeyboard() the way the room screen does it, but keeping the let makes the change a direct substitution. The two validity checks keep the same && logic across IP and port. Only the layout of those expressions changes.

Each file that now calls the extensions needs imports of hideKeyboard and the isNotEmpty extension from the extensions package, replacing whatever imported the old helpers. Other callers of the old function forms probably exist elsewhere and must move too if the old helpers go away. The gateway adapter also now reads the MAC address through getMacAddress_2(), which depends on how the gateway model exposes it. A useful test fills the local and remote IP and port fields in combinations of empty and filled, and checks that both validity checks pass only when IP and port are both filled. It should also check that getAccessPort returns "0" for an empty or null port and the typed text otherwise.